When the server configuration turns the in-app incoming-call banner off, a call tip arriving while the user is on the main screen should open the call screen directly. Otherwise the user may get no usable way to answer.

The incoming-call view decides what to do with a call tip on the main screen. Existing tests cover the banner case and a tip for a call that has already ended ("refused"), which should ring nothing. The case where the server sets cfg.callEndPage to 0 has no test. I suspect the code either still inflates mission_incoming_layout or drops the tip. So that branch needs to start AgoraAVChatActivity instead. An ended call should still ring nothing, whatever the setting. I keep that check ahead of the new branch rather than folding the setting into it.

The new test should set cfg.callEndPage to 0 and ring with an empty state. It should check that no mission_incoming_layout is attached and that the started intent targets AgoraAVChatActivity. While touching the call flow, I'm also fixing AgoraAVChatManager.reportDuration. It passes milliseconds to viewListener.onDurationTick, but the view should get whole seconds (cost / 1000). avChatControl.onTimeUpdate keeps getting milliseconds.